The analytics monthly chart screen no longer builds against the shared code it depends on. App settings now come from a different settings object. The chart library's Entry exposes its values differently. The bars view now passes item lists as read-only. The sensor base fragment's callback has a new name. Other screens are being moved to the same APIs. This screen should compile again and behave exactly as before. Tapping a bar with a positive value must still open that bar's data. Empty and hidden states and the famous-categories list must work as they do now.

Today the fragment builds its famous-categories adapter from AppSettings.instance. Its bar-click listener reads the entry's value through f() and its position through l(). showItems takes a MutableList, and the fragment overrides onSensorEvent from BaseSensorFragment. showEmptyBars and hideChart use expression bodies, so each returns whatever visible() or gone() returns. The related code is moving on. Settings2 is the settings entry point, and other screens hand adapters Settings2.decimalDigits. Entry offers y and x properties. The view interfaces take read-only List parameters. The base fragment's hook is now named onSmsCodeRequested. This file has to follow all of that.

For the adapter I pass Settings2.decimalDigits, the same as the transactions list screen. I don't pass a whole settings instance. The adapter should probably only need the digit count, and that still needs a check on its constructor. In the click listener I keep the current rule. A null entry, or one whose y is zero or below, never reaches the presenter. Otherwise onBarClicked gets the entry's x. I keep the takeIf/let shape and update only the accessors and the comment. A zero-height bar stays unclickable, and so does a negative one. I don't widen the check to include zero.

I give showEmptyBars and hideChart block bodies. That way they return Unit whatever the view extensions return. The extensions now probably return something other than Unit, and that would clash with the BarsView signatures. Changing showItems to List has to match BarsView, so I need to confirm the interface changed in step. I also need to check that setItems on AnalyticsFamousCategoriesAdapter accepts a read-only list. The override rename only works if BaseSensorFragment really declares onSmsCodeRequested. The body stays empty.

A test should check three things about bar clicks. A bar with a positive y calls onBarClicked with that entry's x. Entries with y of zero or below are ignored, and so are null entries. A second test should check that showItems, called with an immutable list after bindViewModel, fills the adapter. A third should check that the adapter is built with the configured decimal digits. Since setBlurred and showItems still rely on the lateinit adapter, calling them before bindViewModel still throws. I'm leaving that as it is.